The LastNameInputText Gson adapter still refers to the support types by their old names: the adapter interface, the field-id reader, the key writer and the helper that resolves runtime adapters. The support layer now uses different names, so this adapter and its siblings no longer line up with it. The adapter should build against the current support types and keep producing exactly the same JSON as before. That means the same numeric key ids, the same key order and the same null handling, so that stored and exchanged payloads stay compatible.

Right now LastNameInputTextTypeAdapter implements FieldMappedAdapter. It holds a JsonFieldReader and a JsonFieldWriter, and its constructor takes both. On write it emits actionValue and then placeholder under numeric ids, with 1335 for placeholder. It picks the nested ActionValue adapter through RuntimeAdapters.getAdapter, passing the runtime value. On read it resolves each key through fieldReader.readFieldId. The behaviour is fine. The only problem is that these four names are the old ones. I want the adapters on the current support types: FieldIdReader, JsonKeyWriter, TypeAdapterResolver, and the interface named CallbackRegistry2. I'm not sure why that interface has that name, but it is the one the adapters have to implement now.

I'll do a plain rename throughout and leave the logic alone. Adding shims or keeping aliases for the old names would leave two vocabularies side by side, and every adapter follows the same template anyway. The StateInputText adapter has the same shape and ids, so it gets the identical edit. So do Payment, WantItemsFaster, SavePageResponse and the other adapters. The import blocks above each class still need a look so they point at the new types. Whatever constructs these adapters has to pass a FieldIdReader and a JsonKeyWriter, and I'll probably need to check those call sites as well.

Some things must not drift. The write order stays actionValue then placeholder, and id 1335 stays the same. The asymmetry also stays: write picks the adapter from the runtime value, while read uses the declared ActionValue class. A null placeholder is still handed to JsonWriter, which writes null or drops the key depending on its settings. A test should round-trip a LastNameInputText and assert the key ids and their order. It should also cover a null placeholder, and an ActionValue subclass being written through its runtime adapter.